The adapter code is cluttered with leftover noise. It has explicit casts on findViewById results, repeated list lookups, unused imports, and a constant that is not final. The adapters should read cleanly while rendering exactly as before, so that future maintenance is easier.

In IngredientAdapter, both the API 24+ branch and the older branch look up tvIngredient with an explicit (TextView) cast on holder.itemView.findViewById. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it in both branches and leaving everything else alone: the ingredient lookup, getTitle, and the two Html.fromHtml calls stay as they are. That includes the fact that ingredient can be null when the list is null. Fixing that would change behaviour, and this pass is purely a cleanup.

The same cast removal applies in InstructionAdapter and HomeSectionAdapter. While I'm in those files, I'll also fold the duplicate section, category and RecyclerView lookups into single locals, make TYPE_AD final, and simplify the RequestOptions chain. No behaviour should shift. A quick check that ingredient rows still render HTML titles on both API paths is enough.